The modal screen base class is very hard to read and maintain. Its UI types and members have opaque one- or two-letter names (`o`, `b`, `W`, `n0`, `A`, `g`, `J`, `f_4`, `y`) instead of the scene2d names everyone on the team knows. Store, puzzle and level screens build on the same UI layer, so any change here means guessing what each call does. The screen should be written against the readable scene2d API (Table, Cell, Button, Actor, actions, Stage focus). Its behaviour must stay exactly the same: backdrop dismissal, paddings, the content cell, fade-in and fade-out, and focus handling.

ScreenBase currently extends a class called `o` and holds an `o` content table and a `b` content cell. It drives everything through members like `A`, `g`, `r.d`, `W(...)`, `n0(...)`, `X`/`Z`/`W`/`Y` with `J = true`, `f_4 = i_2.disabled`, `T(...)`, `k(...)` and `game.stage.y(...)`. Working from usage and the surrounding comments, these map cleanly onto scene2d. `o` is Table and `b` is Cell. `A` is fillParent, `g` is visible, `W` is addActor, `n0` is add, `J` is sizeInvalid, `k` is addAction, `T` is setZIndex, and `y` is setKeyboardFocus. The root cause of the pain is just naming. The logic itself is fine, so I want a pure rename with no semantic drift.

I do this by importing the real scene2d classes and rewriting every reference. Table, Cell, Value, Touchable, SequenceAction and VisibleAction get imports. Button, ButtonStyle, Drawable, AlphaAction, Action and Actor stay fully qualified. Qualifying those avoids clashes with the remaining short names elsewhere in the package. I could wrap the odd members in helper methods instead, but that adds a second vocabulary. The other screens (PuzzleScreen, LevelScreen2, StoreScreen) are moving to the same scene2d names at the same time, so using them directly here keeps everything consistent. A few members stay as they are because their readable names are unclear to me and renaming them would be guesswork: `actorColor.d` for alpha, `children.b` for the child count, and `sequence.actions.a(...)` for append.

Behaviour has to be preserved line for line. The constructor still starts invisible with alpha 0 and fills its parent. It adds a dismissing backdrop Button with a ScreenClickListener before the content table. It sets the four paddings, each followed by marking size invalid. It adds a second, listener-less, transparent backdrop inside the content table and sets the table background. The outer cell is centre-aligned, expanded and filled, and the content cell reuses that same Integer alignment with expand, fill and a pad of 50. `close()` still disables touch and clears `opened`. It still runs a 0.2 fade to 0 followed by a VisibleAction with visible false, and it never removes the screen from the stage. It then walks the root's children from the top down and focuses the first actor that is not a closed ScreenBase. `open()` still enables touch, shows the screen, raises its z-index to Integer.MAX_VALUE, sets `opened`, queues a sequence holding a 0.2 fade-in, and takes keyboard focus. The fade is bound to the sequence's actor only when that actor is already non-null, and I keep that condition as it is.

`setContent` keeps its exact semantics. Passing the current actor is a no-op. The old actor is removed only if its parent is still the cell's table. Null clears the cell, and non-null content is added to the table.

The overridden `j(float)` becomes `act(float)`, still just delegating to super. That matters because StoreScreen now overrides `sizeChanged()` instead of `U()` and uses `addListener`, `clear`, `invalidate` and `cellDefaults`. Those overrides only bind if the parent hierarchy exposes the same names. Other subclasses of ScreenBase probably override `j` or other short names too, so they need a look.

A test should pin the observable contract. After construction the screen is invisible with alpha 0, and its content cell's actor is null. `open()` leaves it touchable, visible, top-most and keyboard-focused. `close()` disables touch, clears `opened`, and after 0.2 seconds of acting leaves it hidden but still on the stage, with focus moved to the next opened screen or plain actor below it. `setContent` with the same actor, a new actor, and null behaves as described above.